Every persistence delegate, including the market segment one, has its own copy of the same select loop. Each copy prepares the statement, binds the parameters, reads each row, routes failures to the server exception handler and closes the result set and statement. The duplication is noisy and easy to get subtly wrong in one place. I want each delegate's select to state only its query and how to build one object from a row.

Today PDMarketSegment.select builds "select COLUMNS from MARKETSEGMENT T where … order by T.MARKETSEGMENT_ID". It binds each vararg with setObject at position i + 1 and iterates the ResultSet, creating a MarketSegment and filling it via read. It catches any Exception into ExceptionHandlerServer.handle and closes rs and stmt through DbUtils.close in a finally block. PDPaymentTerms, PDCurrency, PDGainLostReason and others repeat this verbatim with only the table and type changed. I plan to delegate to a shared rows helper that takes the SQL, a row-mapping lambda and the params. Each select then shrinks to its query plus "new MarketSegment, read, return".

I keep select's signature and its ArrayList return type, so callers are untouched. The helper has to preserve the existing behaviour exactly. That means 1-based parameter binding, row order from the query, handing failures to ExceptionHandlerServer, and always closing the resources. Whether the helper returns an ArrayList, and how it handles exceptions thrown by the mapper, still needs a look. The java.sql.Types import seems unused in this file, so I drop it. The PreparedStatement and ResultSet imports may be needed elsewhere, so I'll check. A test should pin that a select with bound parameters returns the same rows in the same ID order as before, and that an empty match yields an empty list.